When I delete my own profile photo, the server removes it, but the phone keeps showing the old picture. It should switch to the default picture right away, and it should not keep a stale stored copy that a later upload would have to replace.

Today DeleteImageRequest.onResponse only tells the listener that the delete succeeded. The server drops the image, but ContactCache still holds the bitmap for the current user, and the stored file stays on the device. The profile screen probably reads from that cache, so the deleted photo keeps showing. SendImageTask puts a new photo into the same cache slot, so the delete should clear that slot. The fix is to call setBitmap with null and ImageFormat.PNG for that user, which should drop both the in-memory bitmap and the stored file. That needs no change in setBitmap.

I limit this to media == ScreenType.Profile where imageName equals the current user id. Other deletes, such as gallery images or another name, don't map to the contact's avatar, and clearing them would wipe the wrong bitmap. The cache clears before the listener fires, so any redraw the listener triggers already sees no photo. ProfileJobTest should go on past the upload: tap changePhoto, then Delete Photo, and assert that getBitmap("alice", false) returns null.